When a support attachment upload fails, the suspended uploadAttachment call in the contact-support flow never returns, so whatever awaits it hangs indefinitely. It should instead finish and report that no upload token was obtained. The user should still see the error through the status as today. This matters so that a failed upload doesn't stall the support submission.

Right now UploadCallback.onError builds an error string, logs it through logRepository and posts an error OperationResult to viewModel.statusLiveData. It never resumes the continuation, and its own doc comment says so: the suspended uploadAttachment call doesn't return, and the failure reaches the user only through statusLiveData. Any coroutine awaiting the token is stuck forever. The fix is to resume the continuation with a successful null result at the end of onError. That matches uploadAttachment's nullable token return, which is probably how callers already treat "no attachment". Resuming with an exception would instead force every caller to add a catch. The statusLiveData post stays where it is, so the user-facing error is unchanged, and the doc comment has to be updated to describe the new behaviour. onSuccess presumably already resumes, but it's worth checking that no path can resume twice.

The test builds a ContactSupportViewModel from the app component's providers and sets the Support fake to fail with "offline". It then writes a small logs.txt into the cache dir and asserts that uploadAttachment returns null within a withTimeout of 10_000 ms. The timeout is what turns the old hang into a test failure instead of a stuck run.